Two problems with the batch console programs. BatchAuthor misreads a detail line that has an empty field: the empty value is dropped, so every later value moves one field to the left. For example, a blank Reference pushes PartNumber's value into Reference. Separately, BatchAuthorWWM echoes each input line to the console, including the full card number and expiry date. Empty detail fields should keep every later value in its own field. The WWM console echo should show only the last four digits of the card and no expiry, so that operators' screens and logs never hold full card data.

Today processDetailData walks a StringTokenizer on ";". StringTokenizer treats consecutive delimiters as one, so "D1;5;;X" yields D1, 5, X, and X lands in OrderDate. Any blank field shifts all later properties, and the last nextToken call can run out of tokens. In BatchAuthorWWM, the loop prints each raw line between ">" and "<" before calling processOrder, so the card number and both expiry fields reach stdout in clear.

For the parser, I replace the tokenizer with inLine.split(";", -1). The -1 limit matters because it keeps trailing empty strings as well as inner ones, which means the indexes stay fixed: index 0 is the record identifier and indexes 1 to 20 are the twenty values. Handing StringTokenizer the delimiters as tokens would also work, but it needs state tracking for each field. Fixed indexing reads much more clearly against the property list. One catch is a short line: it now fails with an array index error instead of NoSuchElementException. That behaviour probably still needs a look in whatever code catches exceptions around processDetailData.

For the echo, I mask only the printed string, not the line passed to processOrder. A replaceFirst anchored at the start keeps the first two comma fields, replaces the card field with "****" plus its last four characters, and replaces the two expiry fields with "**". The value is wrapped in String.valueOf so that a null line still prints rather than throwing; the null check for processOrder comes afterwards. A line with fewer than five fields does not match the pattern and would print unchanged, which is acceptable for malformed input. The .Retry file must still get the full original lines, because they have to be resubmitted.

The tests should pin down several things. For BatchAuthor, I blank the Reference value in the first detail line, and the existing output checks then show that the later fields are not shifted. For WWM, I write two orders and point the port at a dead one. I capture System.out in a try/finally that restores it. Then I assert three things: the console text contains ">WWM,R2,****1111,**,**,20.50,ISK<", it never contains "4111111111111111", and the .Retry file holds both full original lines. I also assert that the output file still starts with the R1 error record.